The model classes call null-check helpers from a project-local intrinsics package whose method names are unclear, like `e` and `d`. They should use the standard Kotlin runtime null checks instead, so the calls read clearly and match the rest of the codebase.

Today CategoryGroup imports app.intrinsics.Intrinsics. It guards the constructor's caption and addCategory's cat argument with Intrinsics.e. It checks the list element fetched in getCategory with Intrinsics.d, passing the label "cats_[cat]". The names say nothing about intent. The sibling classes Categories and CategoryProvider are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow. Otherwise two helper sets would live side by side.

The mapping is direct. Argument checks become checkNotNullParameter, and checks on a returned value become checkNotNullExpressionValue. The existing label strings stay as they are. The Kotlin runtime probably needs to be on the classpath, which is worth confirming in the build. Once nothing else references the old app.intrinsics package, it can probably be retired. A test should pin down two things: passing null for caption or cat still throws, and valid inputs behave as before, with getCategory still returning categories in the order they were added.